The cart tests don't yet cover self pick-up. A shopper who buys two goods from one shop and chooses to collect them in person writes a pick-up remark and chooses a pick-up time on that shop's last row of the confirm-order screen. The order that reaches the gateway must keep both values exactly as entered. Nothing checks this today, so a broken remark or time could be sent to the shop unnoticed. The request is for a Robolectric test that walks this flow and confirms the submitted order keeps the remark and the chosen time.

The cart tests already log in, add goods, check out, pick a consignee and submit, then read the results through ordersOnGateway and cartOnGateway. None of them covers the self pick-up branch. In that branch the confirm screen shows an extra block per shop, with a message field (et_msg) and a time row (ll_time/tv_time) that opens a picker dialog. I want a scenario that puts two goods of one shop in the cart, 101L and 102L under 1001, and switches delivery to self pick-up through rl_delivery_type and rl_self_pick. It then picks a consignee in the market list and fills in the remark and time.

The tricky part is the RecyclerView rv_goods. Its rows only bind once it has been measured and laid out. Without that, all() finds nothing, or only the first row. I'll use the shared layOut helper with a tall height (4000) so every row binds. The extra block should sit on the shop's last row, index 1 here, so the test asserts ll_extra is VISIBLE there. It does not assert anything about row 0.

For the time, I record tv_time before opening the picker and press iv_day_down three times before button_ok. Then I assert the text changed. Asserting a specific date would tie the test to the clock, so the assertion is only that the value differs. After submit, the first gateway order must carry getPickUserMsg equal to the typed remark and getPickDate equal to the picked text. This pins down that the adapter's row state, not a stale or default value, is what gets sent. The test needs imports for assertNotEquals and Dialog. ShadowDialog, EditText and TextView are probably already imported in this file, but that still needs a check.